The vehicle trace screen has two gaps. If the first position request fails, choosing a date range later goes straight to the track and never shows the vehicle's info. A track reply that comes in after the device rotates also reaches the old screen. Choosing a range should fetch the position again first, and a late reply should be dropped.

Today, if the trace activity opens and /car/position answers with ret -1, it shows the data_update_fail toast and then has no position. Picking a range through calendar and button_ok then probably goes straight to the historytack request, so vehicleInfoText stays empty. The fix needs the range action to see that no position is held and ask for it again, passing the same car_ids, before the track is fetched. A test should pin down both points: once the server recovers, info(0) appears in vehicleInfoText, and the last car_ids on /car/position is "1".

For rotation, I use the same rotateWhilePending helper the home, stats and settings screens use. It recreates the activity and then waits until the Volley queue is empty. The requests tied to the old activity probably need to be cancelled or ignored when it is destroyed, so that a late track reply cannot touch views that no longer exist. The test only needs to start a range request and rotate; it passes if nothing throws.